The message classes in this package talk to the shared message runtime through names that differ from class to class. Each one has its own way of registering its default instance, its own empty-list constant, its own builder type, its own helper for decoding the dynamic-method index and its own schema-info class. ProtoRequest follows that pattern and casts its tag list to a concrete mutable type just to check whether it can be modified. All message classes, ProtoRequest included, should use one consistent set of runtime names, so the code reads the same everywhere and no class depends on private list internals.

Today ProtoRequest registers itself through OutputBuilder.registerDefault. Its constructor seeds items with ListenerExtensions.EMPTY and tags with EmptyArray.EMPTY. newBuilder casts createBuilder's result to ProtoBuilder. addTag casts tags to MutableIndexedList and reads its mutable field before deciding to slice to doubled capacity. dynamicMethod switches on BitUtils.dispatchCase, returns a MessageSchemaInfo for case 2 and a ProtoBuilder for case 4. Sibling classes use registerDefault, register or registerDefaultInstance. For the method index they use kindOf, indexOf, methodOrdinal or toIndex. For schema info they use MessageSchemaInfo or MessageLayout. That is the inconsistency I want gone.

I am moving ProtoRequest to the common names the other messages are adopting. It registers through registerDefaultInstance. Both lists start as EmptyIndexedList.INSTANCE. The builder becomes WrappedBuilderAdapter in both newBuilder and case 4. The index comes from BitUtils.methodIndex, and case 2 returns RawMessageInfo. For the modifiability check, I could keep the cast and only rename the class. But a cast breaks as soon as the list is some other IndexedList2 implementation, so asking EmptyIndexedList.isModifiable is more robust. The rest of addTag stays as it is: read the size, slice to size + size, store the copy back in tags. An empty starting list still slices to capacity 0. I should check that slice on the shared empty instance returns a fresh modifiable list and never hands back the singleton.

The other message classes need the same treatment, and so do any call sites that still refer to ProtoBuilder or the old registration method. A test should build a ProtoRequest through newBuilder and call addTag several times. It should check that the tags come out in order and that DEFAULT_INSTANCE's empty list is never changed. It should also confirm that dynamicMethod still returns the default instance for case 5 and a new instance for case 3.